In `saveShareImage`, the local names are confusing. The variable called `path` actually holds a bare file name, `saveBitmapToFile` shadows the name of the helper function, and the name string carries a pointless second `toString()`. It should read clearly without changing any behaviour.

Today `saveShareImage` builds the name from `System.currentTimeMillis()` plus ".jpg" and stores it in a variable called `path`, even though it is only a file name. It then stores the result of `FileUtils.saveBitmapToFile` in a local that has the same name as that function. The timestamp also gets `toString()` twice, which does nothing. The name is passed to the save call, and the returned value is used for `insertPhotoToAlbumAndRefresh` and the return. I'll call the name `fileName` and the returned written path `savedPath`, and drop the extra `toString()`. The call order, the toast, and the returned value all stay as they are.

This is only a rename. The known same-millisecond name collision is documented in the comment, and I leave it alone here. Fixing it would change behaviour and belongs in a separate change. Nothing outside the method depends on local names, so no callers need to change. A test would only need to confirm that the returned value is still whatever `saveBitmapToFile` returns and that it still ends in ".jpg".